The OwnProductsTest publish check waits for any toast at all and only afterwards checks that the latest one says "发布成功". An unrelated or earlier toast can end the wait too soon or fail the assertion. The test should wait specifically for the success toast, whether it is plain or has its own view.

Right now, after submit_btn is clicked, the test idles until ShadowToast.getLatestToast() is non-null. It then checks the saved product row, and last of all asserts that the texts of the latest toast's view contain "发布成功". That ties the result to whichever toast is newest and assumes the toast has a custom view. A plain text toast has no view, so the read would probably throw or miss. An earlier toast could also satisfy the wait before the publish finishes, and the product assertions would then run against a table that may still be empty.

I'll add waitForToast(text) to ProductTestData. It idles until any shown toast on the application has a view whose texts contain the string, or until ShadowToast.showedToast(text) is true, so both kinds of toast count. The upcoming LoansApplyTest can share the helper. In this test it replaces both the generic wait and the trailing assertion, which keeps the product-row checks after a confirmed publish.